The Capability enum for the thanks-page action type still refers to the protobuf enum interface as the nested Internal.EnumLite. Many other generated enums already use the flat Internal$EnumLite form. This one should match them, so the package stays consistent and resolves against the same type.

Today this enum implements Internal.EnumLite, written as a nested type reached through the Internal import. Its getNumber override carries a comment naming com.google.protobuf.Internal.EnumLite. Many sibling enums in the project already implement Internal$EnumLite and get it through a direct import, so this file is the odd one out. The sibling PageTypeCapability enum and the two $1 lite-map classes need the same change, with the maps switching to Internal$EnumLiteMap. I am aligning this one with the majority rather than moving everything back to the dotted form.

To do it, I import com.google.protobuf.Internal$EnumLite, change the implements clause, and update the @Override comment so it names the right type. I keep the existing Internal import, since something else in the file may still use it; that is worth a look. The constants and their wire numbers stay exactly as they are. A test should check that getNumber and forNumber round-trip every constant, and that the lite map still returns null for unknown numbers.